On the email verification screen, a request that times out or fails never ends. It is resent over and over, and the user never sees an error. A failed attempt should stop after the first try and be reported, so the user knows what happened and can act.

The request in InitiateEmailVerification has a custom RetryPolicy. Its retry(error) lifts the touch block and, in one branch, handles a "sessionExpired" case, then returns normally. The comment above it says Volley does not resend the request when retry() returns normally, but that is backwards. In Volley, returning normally from retry() means "try again", and only a thrown VolleyError ends the request and sends it to the error listener. So every failure loops back into another attempt, and the error path never runs.

I could swap in a DefaultRetryPolicy with zero retries, but the custom policy holds the touch-unblocking and session handling I want to keep. So retry() will keep its current work and then rethrow the error, and I'll fix the comment to match. One thing needs a look: the sessionExpired branch now also reaches the error listener, which could report the same failure twice. A test should make the network fail and check that the request is sent exactly once, the error listener fires once, and touch input works again afterwards.